The add-address presenter exposes a method misspelled as getAddressFromLatlang, which looks like a typo for LatLng. It makes the API awkward to search for and read next to the Maps LatLng type. It should be spelled consistently, and map address lookup must keep working unchanged.

The AddAddressPresenter interface in AddAddressContract declares getAddressFromLatlang(mMap: GoogleMap, mContext: Context). The presenter class overrides it and works out the centre of the visible map region. AddAddressActivity calls it from the camera-idle listener whenever skipCameraIdle is false. The name is a misspelling of LatLng. It sits beside getAddressFromPlacePicker, which takes a real LatLng parameter, so the mismatch stands out. I am renaming it to getAddressFromLatLng and leaving the signature and behaviour alone.

This is a pure rename, so every place has to change together: the interface declaration, the override in AddAddressPresenter and the call in onMapReady. Kotlin's override checking will catch a missed implementation, and compilation will catch a stale caller. I will still search the project for other callers or test mocks that use the old name, since none of them can compile afterwards. A build is the main check. Any existing presenter test should just call the new name and expect the same result.